The request code for the evaluation flow in the repair records screen has a misspelled name, REQUEST_CODE_EVALUTION. It is a public constant, so the typo can spread to any code that refers to it. It should be spelled correctly, like the other misspelled identifiers being tidied in the repair, fault and news screens. Behavior must not change.

RepairRecordsFragment declares a public static final int, REQUEST_CODE_EVALUTION, with the value 17. It passes this constant to startActivityForResult when it opens RepairRecordsDetailActivity from the adapter's item click. It also matches on it in onActivityResult, where a RESULT_OK refetches the list with getNetData and shows a toast. This is one of several small spelling fixes: LoadData becomes loadData, addImageClickListner becomes addImageClickListener, workder becomes workOrder, and so on.

I rename the constant and update both uses in this file. The value stays 17, so the result routing works as before. The fragment's dispatch also depends on the fragment's own request code arriving back unchanged, and that is unaffected. Because the constant is public, other classes may refer to it by the old name. That needs a project-wide search, since a missed reference would fail to compile rather than fail quietly. No new test is needed. A build plus a manual check that evaluating an order still refreshes the list and shows the toast should be enough.